When the book's closed state flips and its content id is cached, the reader re-applies the page animation from a mode worked out from the book's format. It should instead use the page-turn mode the user picked in the style menu. As it is, reopening a book can show a turn animation the user did not choose.

Right now, in the listener branch that runs when isClosed is non-null and cacheChecker.containsJsonValue finds the content id, the target Alignment3 comes from getReaderSettings().getPageTurnMode(false, fixedLayout). The fixedLayout flag is read from the BookFormat held in component.format. That means the animation depends on the book's layout and not on the style-menu setting. ReaderViewModelFactory currently builds BookFormat from settings.scrollMode too, so the two places probably disagree about which setting stands for the page turn.

I'll take slideMode straight from the reader settings and pass it to applyPageAnimation, then call openBookFromIntent as before. I'm not keeping getPageTurnMode with a different argument, because the point is to follow the stored choice exactly. The factory needs to switch to slideMode at the same time so BookFormat's SCROLL flag and this listener read one source. Whether getPageTurnMode is still called anywhere else needs a look. A test should flip the closed state on a cached book, with fixedLayout both true and false, and check that the animation applied equals slideMode each time.